Several Kotlin screens (dashboard, shopping, guest, the task form and the task rows) each keep private copies of the same small helpers: drawing a line of text, laying out a column or row, remembering state, getting the screen's ViewModel, and formatting a money amount. The copies have already drifted, since shopping's rows use a different vertical alignment from the dashboard's and the same formatter goes by two names. I want these screens to share one set of helpers so that they stay consistent and a fix lands everywhere at once, with no visible change to any screen.

This dashboard file defines its own private text, column, row, remembered, model and money helpers. text calls TextKt.Text with a long list of fixed arguments and an optional modifier. column and row wrap LayoutKt.column and LayoutKt.row with 8f spacing, and row always passes Gravity.CENTER_VERTICAL. remembered wraps LayoutKt.remember around mutableStateOf. model returns the given DashboardViewModel or falls back to o7.r_2.r0 with j3.b_2.a(c). money prints whole numbers without decimals and anything else with "%.2f". The shopping screens, the guest screen, the task form and the task-row file each carry near-identical copies, and the copies differ in signature and sometimes in behaviour.

The need is duplication that has started to drift. Shopping's text takes no modifier, its column and row take no modifier at all, and its row passes 0 as gravity where the dashboard passes CENTER_VERTICAL. Shopping calls the formatter price where the dashboard calls it money, though the bodies match. model is typed to one ViewModel class in the dashboard and in the task form, while shopping already has a generic version that takes a Class. The guest screen has no model helper and writes the r0 call inline with a cast.

I plan to move one copy of each helper into a single internal file in app.ui.screens and import it from every screen. For each helper I take the most general signature the existing copies need. text keeps the optional modifier. column and row take a modifier that defaults to s0.n_2.b. row gets a gravity parameter that defaults to CENTER_VERTICAL, which keeps the dashboard's behaviour, and shopping passes gravity = 0 explicitly so its alignment does not change. I base model on shopping's generic form, bounded to ViewModel and given the class, so every screen can use it. This file then calls model(viewModel, DashboardViewModel::class.java, c) in DashboardTabs and in both DashboardScreen overloads. The formatter takes the neutral name amount, and the three balance lines in BalancesList switch to it. card, textButton and icon stay private here because no other screen uses them.

I considered leaving row without a gravity parameter and having shopping keep a local variant, but that would bring back the very split I want to remove. A default that matches the majority of callers, plus an explicit argument at the few places that differ, keeps behaviour identical and makes the difference visible where it is used.

Several things have to change together. This file drops its MutableState and mutableStateOf imports. The shopping file drops TextKt, MutableState, mutableStateOf and ViewModel, and its price calls probably need to become amount, which I still need to check. The guest screen replaces its inline cast with model. The task form drops its ComposerImpl-typed model. The task-row file's row currently requires a modifier, so existing calls still compile. The shared file gets @file:JvmName("ScreenPartsKt"), and I need to check that no other class in the package already uses that name. The helpers are internal, so anything outside the module that reached the old private copies is not affected.

Tests should pin down that amount prints 12 for 12.0 and 12.50 for 12.5, that the dashboard rows still centre vertically while the shopping header rows keep gravity 0, and that model returns the passed-in ViewModel when one is given and otherwise resolves one of the requested class.